The spot detail dialog has three problems. Tapping share before the spot details load can crash it. The advertisement banner keeps adding duplicate images each time the list is delivered again. The banner stops rotating after the dialog comes back from the background and never resumes. Share should do nothing until details exist, the banner should show each ad once, and rotation should resume when visible.

In the click handler, the iv_share branch reads elcSpotDetail.type straight away. elcSpotDetail is probably a lateinit property that is set once the detail response arrives, so an early tap throws. Guarding the branch with ::elcSpotDetail.isInitialized turns that tap into a no-op and leaves every other branch alone. In displayBanner, the advertisementList observer adds views to viewFlipper every time it fires. Because it is bound to viewLifecycleOwner, it fires again on re-emission and on a new view lifecycle, and the images pile up. Clearing the flipper at the top of the observer makes each emission replace the set, and it also empties the flipper when the list is null or empty.

onStop probably stops the flipper, and nothing restarts it. I'll add an onStart that calls startFlipping only when the flipper has children, so an empty flipper doesn't start running. Tests should cover a share tap before the data loads, repeated emissions keeping childCount equal to the list size, and rotation after a stop/start cycle.